The bug handling task calls helpers that no longer match the rest of the code. It reads the device type through a device-specific converter while sibling code now uses one shared code conversion. It logs merges through a dedicated merge logger with no visible message, and it builds its unknown-type error through a string helper that is not the error-log one. The upload decision is checked through a flag that no longer says what scheduling should depend on. A comment about the AI analysis status default is also wrong. The task should use the shared helpers, and its comments should describe the code correctly.

Several shared helpers are being consolidated, and this task still calls the old forms. Where the modem backup logs branch checks the issue report's device type, it calls CodeUtil.deviceTypeForNumber and compares the result with 4. Elsewhere, such as the state checks in SwitchPredicate, the same kind of number-to-code step now goes through CodeUtil.toCode. I want the device type check to use toCode as well, so there is one conversion path. The comparison with 4 and the other conditions stay as they are: a non-empty cross-device UUID, a non-empty length list, and MODEM_BACKUP_LOGS among the converted types. Before I switch, I still need to confirm that toCode gives 4 for the same device type numbers the old converter did. Otherwise the modem log collector intent could quietly stop firing.

The merge branch logs through logMerge, a special-purpose method that takes the type, the source and target text fields, the cc lists mapped through SwitchFunction(6), and the label counts. That hides the message text inside a helper nobody reads next to the call site. Other loggers, such as the new logInteraction methods, use plain log with a format string. So I am writing the merge message inline: "Merging user inputs. Type: %d, source: %s, %s, %s, %s, %s, %d, target: %s, %s, %s, %s, %s, %d". The arguments stay the same and in the same order. The placeholders have to line up: one %d for the type, five %s and a %d for the source, and the same again for the target. That gives thirteen placeholders for thirteen arguments. If the count or types are off, the log line gets mangled, though the merge itself does not change.

In the AI analysis status branch, the existing comment says that status number 0, the extra's default, maps to 0 and then hits the throw null. That does not describe how aiAnalysisStatusForNumber is meant to behave. The corrected comment says 0 maps to the unspecified status and is logged as illegal further down, and that a negative number is what maps to 0 and fails the task. I only change the comment here, not the behaviour. I still need to read aiAnalysisStatusForNumber to make sure the new wording matches it.

After the upload branch reads the report, it calls fileBugUtil.decideUploadAction(b2) and schedules a one-shot upload when shouldUpload is true. The decision result should be read through its queueable property instead, since whether a one-shot upload gets scheduled is a question of whether the report can be queued. I need to check how queueable and shouldUpload differ in FileBugUtil. If any case has one true and the other false, this changes when ServiceApi2.scheduleOneShotUpload runs, and I want to know that on purpose.

The default case throws IllegalArgumentException with "Unrecognized bug handling type: " joined with the type. I am moving that call from StringUtil.concat to ErrorLogUtil.concat, which is probably where error-message building now lives. The text and argument order stay the same.

A test should pin down four things. First, a report with device type number 4, a cross-device UUID and MODEM_BACKUP_LOGS still leads to the collector intent. Second, a merge still writes the merged input before deleting the source, and the log call gets the format string with thirteen arguments. Third, the upload scheduling follows the queueable result of decideUploadAction. Fourth, an unknown type still fails with the same message.